The review list for the citizen window builds avatar image URLs from a host that is hard-coded into the adapter, and other screens each use their own hard-coded host. Avatars should load from the app's single configured server, so that changing servers means changing one setting.

Right now CitizenWindowReviewListAdapter's getView builds each avatar URL by prefixing a literal host string to reviewListEntity.getS_comface(). It then passes that URL to ImageLoader2.displayImage. The other review adapters do the same thing, each with a different literal host, though two of them pass the URL to ImageLoader2.display instead of displayImage. If the backend moves or changes between environments, every adapter has to be edited on its own, and the hosts already disagree. I'll import UrlData and prefix UrlData.SERVER_URL in place of the literal. That matches the rest of this sweep, which moves service and API URLs onto the same constant. One adapter's comment mentions UrlData.SERVER_IMAGE_URL as an alternative, but the other adapters in this change all use SERVER_URL, so I'm following them.

The plain concatenation stays as it is, so it needs care. s_comface values were appended straight after a bare host, so they probably begin with a slash. I still need to check whether SERVER_URL ends in one. Other callers append paths like "index.php/..." with no leading slash, which suggests it does. If so, avatar URLs may end up with a double slash. A test should pin down the exact URL produced for a sample s_comface. The null-entity branch and the Long.valueOf parsing of createtime stay unchanged.